On the wallet's payment methods screen, adding a card only counts it as the added card if it belongs to one of the listed accounts, even while the user is editing the wallet. When editing, a new card of any account should count. When picking a card for a booking, the restriction to the offered accounts should stay.

Today PaymentMethodsScreen builds the add-card page as new AddCardPresenter(this, getFactory(), items, items). It passes the same list both as the account ids and as the set a newly added card must match. So in edit mode a card added to any other account is never taken as the result, although editing the wallet should accept it. The fix is to pass no restricting list when the screen's mode (getEditMode()) is ItemList.Mode.EDIT, and to keep passing items in any other mode, which covers SELECT.

I'm putting that rule in a small AddCardFragment subclass rather than branching at the call site. BookingPresenter also constructs AddCardPresenter directly with its own lists, so the base constructor should stay as it is. While here, getTitleItems should read getResultAction() instead of the opener field. That accessor returns opener, so the close button shows under the same condition. A test should pin down that in EDIT mode a card of an unlisted account becomes the added card, and that in SELECT mode it does not.